Tapping my own account row in the side menu should open my own channel, but the channel screen does not reliably fill in. I expect to see my banner with my name and follower count, then the Activities, Uploads and Playlists tabs each loading their lists from the video API. Since it is my own channel, there should be no subscribe button. This is the main way people reach their own content from the menu, so it has to work every time. There is also no test covering this path, so a break here would not be caught.

In ChannelFragment, once the channel arrives, the code stores channel.getId() into channelId and then schedules a follow-up Runnable with TaskRunner.executeDelayed. Going by the name, executeDelayed probably runs its work on a background executor. The Runnable is there to continue setting up the screen after a delay, which likely means touching views and starting the tab loads. If that work runs off the main thread, the banner and tab content may never appear, or may fail. TaskRunner.postDelayed sounds like it posts to the main looper, which is what UI work needs. I still want to read both methods in TaskRunner to confirm the threading before relying on that.

The fix is to change that one call site to postDelayed. I considered keeping executeDelayed and having the Runnable hop back to the UI thread itself. That adds a second layer of scheduling for no benefit when the helper already offers a main-thread variant. Other callers of executeDelayed in ChannelFragment are worth a quick check for the same mistake, but the one in the channel-loaded path is the one that breaks this flow.

The test should go through the whole user path in MainActivityTest. It signs in with a consent code for ann@example.com using UserAuthManagerTest.consentCode, waits for "Ann Cooks" to appear in the side menu, enables the menu, and clicks that row. It then casts the top fragment to ChannelFragment. Next it waits for an activities item, and checks that the name and "1.2K followers" are shown. It selects tab 1 and waits for an upload, then selects tab 2 and waits for a playlist. Finally it checks that the last toolbar slot holds a ProgressBar rather than a subscribe button. The posted work only runs when the main looper is idled, so the test uses AppHost.waitFor with a 10000 ms limit rather than asserting straight away.